The service dispatcher has three argument-handling failures. A "layerForm" class name without the "Form_" prefix loses its first five characters. A double parameter fails when the JSON value is an integer or long rather than a float. Arrays of primitives such as int[] or double[] fail outright. All three should resolve correctly, so services receive the arguments callers actually send.

In the "layerForm" branch, the code always does className.substring(5), assuming every name starts with "Form_". A bare form name gets mangled, and a name shorter than five characters throws. I'll strip the prefix only when startsWith("Form_") holds, so both forms reach getFormByName. For double.class, only Double, Float and String are accepted. JSON parsers often yield Integer, Long or BigDecimal for numbers, and those fall through to the else branch. Checking against Number and calling doubleValue() covers every numeric type, including Float.

The array branch casts Array.newInstance to Object[], which throws ClassCastException when the component type is primitive. componentType.cast on a boxed value would also fail for int.class. I'll keep the array as a plain Object and fill it with Array.set. For primitive components I'll convert each element by calling getArgObject recursively, so the existing per-type coercion is reused. Non-primitive components keep the cast. Tests should cover: a "layerForm" name with and without the prefix, a double argument supplied as an Integer or Long, and int[] and double[] built from a JSONArray of mixed numeric types.